Screens reach the REST backend through an accessor called `getTokenStore()`. The name suggests credential storage, not an API client. This misleads anyone reading or extending networking code. Every call site, including task verification in the log screen, should obtain the API service under a name that says what it is.

In `LogFragment.onVerify`, the call that verifies task data goes through `getTokenStore().verifyTaskData(...)`. It passes the technician id, the task id and the object id as a string, then enqueues a Retrofit `Callback<ApiResponse<DataRecord>>`. The same accessor is used across activities and fragments for Rx-based endpoints such as expenses, attachments, OTP registration and server info. The object returned is plainly the API interface, so "token store" is just a misleading name. I'm renaming the accessor to `getApiService()` and updating every caller mechanically. Arguments and the callback or Rx chains stay exactly as they are.

The rename probably lives in the base classes (`BaseFragment`, `BaseActivity`), and those still need a look. I also need to check for subclasses or other modules that override or call the old name, because a missed call site breaks the build. I'm not keeping a deprecated alias: a clean break lets the compiler find every caller. Behaviour doesn't change, so a successful compile plus the existing flows (verify, login) is enough. A test at most pins that `getApiService()` returns the same client instance as before.